The contracts menu in FupsContractsController no longer compiles. It still builds its three OperationMenuItemSection rows (terms and conditions, privacy policy, explicit consent text) with the old argument names. The rows should build again with the current names, keeping the same titles, click handlers and order.

Right now the controller appends three OperationMenuItemSection rows, passing a title key through `text` and a method reference through `clickAction`. The section's parameters have been renamed across the app. The support dialog now builds the same section with `titleKey` and `onViewClick`, plus `iconSource` for the icon. So the named arguments here no longer match and the file fails to build. The fix is just renaming the arguments: `text` becomes `titleKey` and `clickAction` becomes `onViewClick`. The title strings, the `::...Pressed` references and the append order stay as they are. These rows pass no icon, so nothing else is needed there.

The KDoc on explicitConsentTextPressed names the callback. I'll update it so it describes `onViewClick` instead of `clickAction`. The unused View parameter stays, because the method reference still has to match that callback's signature, which probably takes a View. A test should check that the three rows appear in order with the right title keys, and that tapping the consent row navigates to the document web view with DocumentType.CONSENT_TEXT.